The MATLAB preferences group's data path control is typed as MatlabInstallPanel. That name suggests a panel for picking a MATLAB installation, but the control actually holds a list of paths. Give the type a name that says it is a path list, so readers and the preference-setting code aren't misled.

Right now MatlabPreferencesGroup declares dataPathPanel as a MatlabInstallPanel and builds it in the constructor. ListSetter in jaltalio takes the same type in setList, and set() casts the incoming control to it. The panel's job is to hold a list of data paths that the list setter fills in. The install name is simply inaccurate, and it gets more confusing if a real installation picker ever appears. I'm renaming the class to MatlabPathListPanel rather than adding a thin subclass or wrapper, which would just leave two names for one thing.

This is meant as a pure rename with no change in behavior. Beyond the field and constructor here, ListSetter's parameter and cast have to follow, or the cast in set() won't compile. I should search the project for any other MatlabInstallPanel references and for any reflective or string-keyed lookups by class name. A small test should confirm that ListSetter.set still populates the panel after the rename.